In the test notificationObjectAndClickUrlWin, the call that builds the message puts the data title, body, url and click_url pairs all on one very long line. That makes the key/value pairs hard to read and review. The wanted outcome is the same test with the url and click_url pairs on their own line, so the values being compared are easy to spot. The test's behaviour and assertions should not change.

The test posts a message whose notification fields carry "Note title" and "Note body" while its data fields carry "Data title" and "Data body". It also passes both "url" (a.php) and "click_url" (b.php). It then asserts that the notification fields win for title and text and that the saved intent's url extra is the b.php value. The point of the test is that contrast between url and click_url, yet both pairs sit at the end of one long line after the data title and body. A reader can miss them easily, and the line probably exceeds the usual width limit.

I am only rewrapping. The data title and body pair stays on one line, and url with click_url moves to the next line, aligned with the other continuation lines. The arguments, their order, and the assertions stay exactly the same, so the test should pass exactly as before. No other file needs to change, and no new test is needed.